Live play has several wrong player calls. Playback errors never reach observers of the connection status. Calling startPlay does not actually begin playback. Entering small mode, or coming back to the foreground in small mode, stops the stream instead of continuing it. Going to the background with picture-in-picture disabled resumes playback instead of pausing it. The float-view and background flows should behave as users expect.

In LivePlayManager the player listener's onError builds a LivePlayConnectStatusModel with status 2 and then drops it in a local val. Anything watching the connected-status live data never hears about errors. I'll post that model to mutableConnectedStatusLiveData, the same way the other callbacks presumably do. startPlay calls player?.start(), which doesn't match the intent. It should call the player's startPlay. I still need to check that the player type exposes that method.

The lifecycle calls are inverted. After the float view is shown and the video view is attached, the code calls stop(), which kills the stream right as the small window appears. onForeground does the same. Both should call resume(). In the background branch where global or per-app PiP is disabled, the float view is dismissed and the player is resumed. That branch should pause instead, so audio doesn't keep playing unseen. isSmallMode stays true there, so onForeground shows the view again and resumes. Tests should check that the error status gets emitted, and that each transition in the sequence background → foreground → small mode calls pause or resume on the player in the right order.